The exercise fragments are now part of the build, yet several places still recognise the type-7 exercise, the exercises tab and the edit-profile screen by comparing class-name strings. A rename or move breaks these checks silently. The checks should be ordinary type checks the compiler verifies.

HomeworkEditFragment decides whether an answer sits inside a type-7 exercise by comparing parentFragment's class name against the string "com.synoza.ui.learn.tabs.exercises.types.Exercise7Fragment". Its own comment says this was done only because the exercise fragments were not in the build yet. That reason no longer holds, so I can import Exercise7Fragment and use an `is` check. This also drops the stale comment that points to DataFragment.isEditProfileScreen.

I am changing the related name checks at the same time. DataFragment's isEditProfileScreen becomes an `is EditProfileScreen` check. In LearnScreen, the EXERCISES_TAB constant and the fragmentFactory instantiation give way to a direct `is TabExercisesFragment` branch and a direct constructor call. One difference is that a subclass of Exercise7Fragment now also matches, where the name comparison matched only the exact class. I think that is fine. A parent of null still gives false. A test should show that isInExercise7 is true under an Exercise7Fragment parent and false under another parent or no parent.